In the refresh-icon spinner thread of BackService, a local variable is named mAppWidgetManager. The m prefix marks a member field in this code, so the name wrongly suggests shared service state. It should be renamed to a plain local name so readers don't mistake it for a field. Widget behaviour must stay exactly the same.

Inside the Runnable that spins the refresh icon, the code gets an AppWidgetManager from AppWidgetManager.getInstance(BackService.this). It stores it in a local called mAppWidgetManager, then uses it twice. The first use is getAppWidgetIds for WeatherNormalWidget. The second is partiallyUpdateAppWidget on each pass of the loop. That loop runs for at least 5000 ms and keeps going while mIsRefresh is set. Nearby, mIsRun and mIsRefresh really are fields, so the m prefix on a local is misleading. A reader could assume the manager is cached on the service, or that this local shadows a field. Whether a field of that name exists still needs a look.

I am only renaming the local to appWidgetManager and updating both of its uses. I am not promoting it to a field, because it is only needed inside this thread. Nothing about the loop's timing, the rotation step, the sleep or the RemoteViews layout changes. A test would only need to confirm the widget still refreshes and the icon still spins. The real check here is that it compiles cleanly with no remaining references to the old name.